The device commands that build a request file, including the delete-activities command, are written against a profile library whose classes and methods have single-letter names (u1, w1, g1, u0, a, b). Nobody can tell from reading them which message is the file-id, which is the filter, or which call closes the output. They should read in terms of the standard FIT SDK types instead. The files written must stay byte-for-byte the same, so the device still accepts every request.

Today the delete command clears any old file and opens a u1 encoder on it. It builds a w1 file-id typed p1.ACTIVITY_SUMMARY. It builds a g1 filter message whose three fields are u0(0), f1.a(MANUFACTURER_ID) and i1.a(4). It writes the file-id, then the filter, then one f_2 per activity id in list order, each carrying u0(id) and b(id). It calls encode.a() and only then reads the file back. Each of these maps onto a FIT SDK type: the encoder is FileEncoder, whose b and a are write and close. The file-id is FileIdMesg with setType. The filter is an EventMesg with timestamp, event and event type. u0 is DateTime, and p1, f1 and i1 become File, Event and EventType looked up by value.

I could put a thin helper over the old names, but then the cryptic classes would still sit underneath. Using the SDK types directly makes every command self-explanatory. The numeric arguments do not change: timestamp 0, MANUFACTURER_ID, and event type 4 here. The order of messages and the close before the read also stay as they are.

f_2 stays where it is, but its a method will now be given a DateTime. I probably need to check that f_2 accepts that type. The multi-activities, device-info and history-list commands get the same treatment. Their own values must carry over unchanged: 0x6F and 2 for multi-activities, and the type-2 file and SETTINGS_ID for device-info. HISTORY_PRODUCT must stay for history-list. Tests should compare the bytes produced before and after for an empty list, which should hold just the two leading messages, and for several ids. They should also confirm that a null list still ends in the catch and returns null.